The message screen code carries small bits of clutter that static analysis and IDE inspections flag. These are a "0 - x" where a plain negation would do, a cast whose result is never needed, and a local variable returned straight away. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In MessageActivity the progress bar's top margin is written as 0 - getPixels(7). That is just a negative value spelled awkwardly, so I write it as -getPixels(7); the int result is the same. The content view lookup casts getDecorView() to FrameLayout before calling findViewById. findViewById is already available on the View that getDecorView() returns, so that inner cast does nothing except risk a ClassCastException in theory. I drop it and keep only the outer cast to FrameLayout on the result. getPixels stores the applyDimension result in a local and returns it on the next line, so I return the cast expression directly, still truncating with (int).

I'm applying the same kind of cleanup elsewhere: inlined temporaries, needless boxing of int values, generic iterators in place of casts, a fully qualified Build reference, a redundant long cast, and a stray semicolon after a class body. None of this should change behaviour. I'm not adding new tests. Existing UI tests covering the progress bar position, if there are any, should keep passing unchanged.